Two test classes, HqTest and MusicTest, each define the same private helper that simulates a tap on an actor by calling its last ClickListener. They are identical copies. Any change to how tests tap UI has to be made in each file, and the copies can drift apart. I want one shared tap helper that every headless UI test uses.

Right now HqTest and MusicTest each have a private `click(actor: Actor)`. It takes the actor's listeners, filters them to `ClickListener`, takes the last one and calls `clicked(InputEvent(), 0f, 0f)`. Because each file has its own copy, each also carries its own imports of `Actor`, `InputEvent` and `ClickListener`. The `Headless` object already holds the shared test setup, such as backend start-up and `reset()`. So I'll move the helper there as `Headless.click`, with a short doc comment saying it clicks the actor as a tap does. Both tests will then import it by name, so their call sites stay the same.

I'm keeping the body exactly as it is: the last `ClickListener`, a blank event, coordinates 0,0. That way neither test changes what it does. Moving it is a pure refactor.

In HqTest, `Actor`, `InputEvent` and `ClickListener` are only used by the helper, so those imports go. In MusicTest, `Actor` is still used by `actors()`, so only `InputEvent` and `ClickListener` go. No new test is needed. The existing tests that tap buttons through `click` should pass unchanged.